The core manager tests drive fighting trees end to end, but nothing exercises a Duo 2023 category. Nobody checks its group draw, its presentations, the choice between a knockout stage and rounds 4 and 5, the double third place option, or the world-level placings. I want a regression test that runs such a category from draw to final placings for each of those variants.

The core test classes also each repeat the same setup: a temporary files directory, the Spring context, and the default tree advancement read from the web initializer's source. That setup should be shared so the new duo test does not add a fourth copy.

CoreManagersTest starts itself by hand. It sets jtekma.files.dir to a temp directory and builds the ClassPathXmlApplicationContext from core-context.xml. It then rebuilds the "Default" TreeAdvancment by regex-scanning DataInitializator.java for TreeAdvancmentItem constructor calls and saves it through the tree advancement manager. ReportGeneratorTest repeats all of that and also points derby.stream.error.file into the temp directory. NextMatchUploadTest builds its own competition, clubs and competitors. Inside CoreManagersTest, competition() builds a "Cup" with "Rules2023". The category helper creates clubs Alpha and Beta and n PersonCompetitors itself. None of this can produce couples, and none of it is reusable from another class.

Before writing a duo test I move the shared setup into one test-side helper class in the server package. It starts the context with both system properties, so every test gets the derby log redirect, not only the report test. It also creates a competition, a club and a person competitor, and builds the default tree advancement. I keep reading the tree advancement from the DataInitializator source rather than hardcoding the items, so the tests keep following whatever the web stores on first start. The three test classes then call into this helper. I could have copied the regex block a third time, but it is already duplicated, and a fourth copy would drift.

In CoreManagersTest I split competitor creation into a competitors(competition, category, n) helper. It makes the two clubs and enters n competitors alternating between them. For a Duo2023Category it creates CoupleCompetitors of type COUPLE. For anything else it creates persons through the fixture. The tree category helper then just numbers the returned list for its draw, so the existing fighting tests keep the same draw order as before.

The duo test is parameterised over three cases: knockout without a double third place, knockout with one, and no knockout stage. It creates a Duo2023Category, enters eight couples, and builds a GroupDraw map. It then changes double3rdPlace and advancedLevel through the category manager, as the real draw does when it stores its Draw2023Options, before calling setGroupDraw. Couple i scores i, so the expected order is fully determined. A waiting() helper lists presentations that are neither notNeeded nor FINISHED. I finish them one at a time with a single judge's POINTS entry until none remain. Then I play every playable match the same way, scoring each side by its couple's index, and record the fight numbers.

The test pins down several things. It checks the number of presentations: 8 with a knockout and 14 without. It checks the fight numbers played: "5 6 7 8", "5 6 8" with a double third place, and none when rounds 4 and 5 replace the knockout. It checks the sorted world-level placings, which show a shared third place in the double-third-place and no-knockout cases, and that couple 8 is first and couple 7 second. It also checks that the category manager and the tree update manager report identical placings, so the two placing paths cannot silently diverge.

Both loops only stop when nothing is waiting. A presentation or match that never leaves the waiting state would hang the test, so that is the main edge case to watch. The exact counts and fight strings are what catch wrong round generation, such as rounds 1 and 2 presenting when the groups hold only two couples. NextMatchUploadTest and ReportGeneratorTest also need their imports and fields trimmed once they use the shared helper, and they should be rerun to confirm nothing else depended on the old inline setup.